The data-binding base classes make every screen override a getLayoutId() function. Most screens only return a private layoutId field, which doubles the boilerplate and reads as Java, not Kotlin. Screens should declare their layout resource as an overridable abstract property instead.

Today DataBindingActivity declares an abstract getLayoutId(): Int and calls it in onCreate to pass to bindToLayout. Subclasses such as AboutActivity, EarningsActivity and PostDetailActivity keep a private val layoutId and override getLayoutId() only to return it. I am turning the contract into abstract val layoutId: Int, so a subclass needs one line, override val layoutId = R.layout.… A getter function would still work, but a property is the idiomatic Kotlin form.

The same contract lives in DataBindingFragment, DataBindingDialogFragment and DataBindingBottomSheetFragment, and they have to change together. Every subclass turns its private field into the override and drops the function. Any Java caller would still compile against getLayoutId(), since that is the generated getter. One edge case is that onCreate reads layoutId from the base class. Subclasses that initialise it with a constant get a backing field set at construction, so the value is ready before onCreate runs. The compiler catches any subclass that is missed, so a build plus a smoke launch of each screen is the useful check.